In the edit-profile screen, the field that holds the app's session object is named `appRepository`, even though its type is `AppSession` and it is obtained as the already-created session. The name suggests a data repository, which misleads anyone reading the profile-loading and profile-saving paths about what the object is and where it comes from. Please rename the field so it matches what it holds. Behaviour must stay exactly the same: loading, the cloud-sync check, saving and closing the screen all keep working as they do now.

The activity keeps an `AppSession` in a private field called `appRepository`. It sets it in `onCreate` from `AppSession.getInstanceIfCreated()`, under a comment that says the application must already have created the session. The field is then used only to reach `getProfileController()`. That happens in four places: the `isCloudSync()` check that decides whether `loadLocalInfo()` fills the form, the `loadLocalInfo()` call itself, the same check in the save path, and the `saveLocalInfo(editedProfile)` call that comes just before `finish()`. The only problem is the name. It says "repository" while the type and the factory method both say "session", so a reader has to check the declaration to understand what they are holding.

I'll rename the field to `session`, which matches its type. I considered changing the type or adding a real repository wrapper, but that would change structure when the only aim is readability. A longer name like `appSession` would also work, but the class is small, and `session.getProfileController()` reads clearly without it. The field is private, so the rename stays inside this class. No other code file needs to change, although a quick search for stray string or reflective references is still worth doing.

Behaviour does not change. `getInstanceIfCreated()` may still return null if the session was never created, and the code still does not guard against that. The rename neither fixes nor worsens it. Tests should confirm that the form is still filled from `loadLocalInfo()` when cloud sync is on, and that saving still calls `saveLocalInfo` and then closes the activity. A compile check will catch any usage I miss.